The promo code details screen no longer builds against the current shared code. The favorites set is now typed by the kind of id it holds, the skeleton shop card list is reached through a single shared instance, and the screen's Hilt entry-point setup does not match how the sibling promo code and coupon screens are now wired. The screen should compile again and behave exactly as before: three placeholder cards while loading, hearts that follow favorite toggles made here or on other screens, and working injection.

PromoCodeDetailsFragment extends BaseMvvmFragment, parameterised by FrPromoCodeDetailsBinding and PromoCodeDetailsViewModel, and is annotated with @AndroidEntryPoint. It takes the activity-scoped favorites in two places. handleFavoriteSet copies the set into viewModel.favoriteSetContainer so the binding sees the same set as other screens. handleRecyclerFavorites pushes any non-null set into the recycler adapter. Both declare their parameter as a plain FavoriteSet. When the list is set up, and again in loadPromoCodeInfo, the adapter is filled with SkeletonShopCard.skeletonList(3) before real offers arrive.

Those references no longer line up with the shared types. FavoriteSet now takes a type argument, and the offers here are keyed by Long ids, so both handlers should take FavoriteSet<Long>, with the nullable form kept in handleRecyclerFavorites. The skeleton helper is now reached through SkeletonShopCard.INSTANCE, the same form PromocodeIsActivatedFragment is moving to, so both skeleton fills go through it with the count of 3 unchanged. Since only the way the helper is reached changes, the placeholders should look the same.

For injection, the other screens now extend their generated Hilt base directly: PromocodeIsActivatedFragment extends Hilt_PromocodeIsActivatedFragment and CouponsDetailFragment extends Hilt_CouponsDetailFragment, each with its binding and view model types. Probably the Hilt plugin's automatic superclass rewrite does not apply in this build, so each entry point has to name its generated base. I am following that pattern here rather than keeping BaseMvvmFragment and hoping the plugin rewrites it. That means extending Hilt_PromoCodeDetailsFragment with the same two type arguments and dropping the BaseMvvmFragment import. I still need to confirm that the generated class carries the binding and view model type parameters and sits on BaseMvvmFragment, so that viewModel, viewLifecycleOwner usage and the View.OnClickListener implementation keep working.

The edge cases are the favorites path. The second observer on favoriteViewModel.favorites must still ignore null, which the let guard in handleRecyclerFavorites handles, and the typed set has to match what recyclerAdapter.setFavorites and favoriteSetContainer now expect. Both probably need a look to make sure they were updated to Long as well. Any other caller of these handlers or of the skeleton helper in this module needs the same treatment.

A test should pin down four things. The screen opens with three skeleton cards, and shows three again on reload before offers arrive. Toggling a favorite elsewhere updates the hearts here through the shared set. The view model's favoriteSetContainer holds the same set instance the activity provides. Beyond that, the fragment must inflate under Hilt without injection errors.